Fetching and cancelling rides breaks badly when the server request fails. If the rides cannot be fetched, the week screens never finish loading: the loading dialog stays up, or the screen fails outright, instead of showing an empty table. If a cancellation request fails, the app can read the answer left over from an earlier successful cancellation and wrongly report "The order was cancelled". When the rides stream drops partway through, the parser keeps retrying instead of stopping, and it does not report whether the document really finished. Failures should be reported honestly, and the screens should stay usable.

Both week screens, Next_Ride and Next_Ride_Next, fetch rides in a background task. That task returns `xpp.getDBHelper()`, or null when the URL or stream cannot be opened. The comment already admits that onPostExecute "then receives null". onPostExecute then calls `DBdata.getWritableDatabase()` with no check, so a failed fetch throws, and the `loading` dialog is never dismissed. The fix is a null check at the top of onPostExecute that dismisses `loading` and returns, leaving the table empty. I prefer this to making the task return an empty helper, because an empty helper would hide the failure behind a database that looks valid.

The cancel and order requests read their result from the `order_return_value` key in the NEXTRIDEFILENAME preferences. A request that fails never writes that key. So after one successful cancellation, a later failed cancellation reads the old value and shows "The order was cancelled". The cure is to remove the key before each request, in both activities. After that, a missing value can only mean this request stored nothing. Passing the result directly would be tidier, but it would touch much more code.

XmlPullParsing catches XmlPullParserException and IOException around `next()` and then simply loops again. A broken connection is therefore retried for as long as it keeps throwing, and `eventType` never reaches END_DOCUMENT. The existing comment also notes that END_DOCUMENT ends the loop before parseTag sees it. So the status that getStatus reports probably never marks a complete document. I will break out of the loop on either exception, and hand END_DOCUMENT to parseTag only when it was actually reached. A clean parse then reports status 1, and a truncated one stays at 0. Rows inserted before the break are kept. I will also count a row only when `ridesDB.insert` does not return -1, so getRow reflects what was really stored.

While in the display loops, I will close the pickup cursor before `cur` is reassigned to the return-ride query, since the first cursor otherwise leaks. The input date format currently parses in UTC while the output is shown in the default zone. That can probably shift the displayed day, so I will parse in `TimeZone.getDefault()` as well.

The tests should pin down each failure. With `sw_String` cleared, opening the next week must end with the dialog gone and an empty cell. A successful cancel followed by a failed one must toast "The cancellation was refused", and the server must still hold exactly one order for "5001". For the parser, a full document must give status 1. I will also feed it a stream that cuts off inside the second row and then throws IOException on every read for a while. That test must show the stream was read only once after the fault, with one row kept and status 0.